The video surface in the Compose UI is typed against an unclear internal class, `x8.d0_2`, and not against the media3 player view. This makes the code hard to read and ties it to a type nobody recognises. The video view should be handled as the real media3 `PlayerView`.

`ValueMapper` is a `Function1` that switches on an index. Two of its branches deal with the video view. Case 21 casts its argument to `x8.d0_2` and detaches the player with `setPlayer(null)`. Case 22 builds a new `x8.d0_2` from a `Context`, turns off the controller, sets resize mode 0 and sets shutter background colour 0. All of those calls are the media3 `PlayerView` API, so the odd name probably refers to that view. I want to use `androidx.media3.ui.PlayerView` directly by importing it and replacing both the cast and the constructor.

I'm not adding a wrapper or an adapter. The calls already match `PlayerView`, so swapping the type is enough. The view is still built and configured the same way, and it is still released on dispose. I still need to check that nothing else in the project relies on `x8.d0_2` in a way that breaks. A test should create the view through case 22 and assert it is a `PlayerView` with the controller off. It should then run case 21 on that view and check that the player is null.